Order screens, adapters, caches and helpers across the app still check for empty collections through `CollectionUtils2` in `com.velnorel.common.utils`, while the shared utility they should rely on is `CollectionUtils` in the same package. Having two helpers for the same job splits the codebase, invites drift between them, and keeps a duplicate around that nobody wants to maintain. Every call site should use the single `CollectionUtils.isEmpty` helper. Empty-list handling must not change: order detail, agent order detail, check-goods screens, the term cache, list serialization and the number picker must treat empty and missing lists exactly as they do today.

In the agent order detail activity, `CollectionUtils2.isEmpty` guards several places. The product rebind returns early when there is no order or no order products. The action bar is built only when the server sends a non-empty action list. The attribute section is shown only for a non-empty attribute list. `showAttributes` also bails out early on a missing order or products. The same helper shows up in the customer order detail, the deal history adapter, both check-goods activities, `TermItemCache`, `ListSerializer` and `NumberPickerDialog`.

What I need is consolidation, not a fix to any behaviour. The plan is to repoint each import to `CollectionUtils` and rename the calls, keeping every condition and its negation exactly as written. Wrapping `CollectionUtils2` in a delegating shim would leave the duplication in place. Rewriting the checks inline as null-or-`isEmpty()` would scatter the logic that a shared helper exists to hold. One thing I still need to confirm is that `CollectionUtils.isEmpty` accepts the same argument types. The call sites pass typed lists such as `List<TermItem>` and `List<OrderAction>`, the raw `List` in `ListSerializer`, and whatever `getOrderProducts()` returns. It also needs to treat null as empty. If it only handled non-null collections, the guards on `getActions()` or `getOrderProducts()` would start throwing on server responses that omit those fields.

Some oddities stay as they are. In the agent activity the inner `!isEmpty(order.getActions())` check is redundant, since the outer condition already requires non-empty actions. I leave it rather than mix cleanup into a rename. I also have to search the whole project for any remaining `CollectionUtils2` references, including files outside this set, before the old class can be retired. Whether to delete it now or keep it until nothing imports it depends on that search.

Tests should pin down `CollectionUtils.isEmpty` for null, an empty list and a one-element list. They should also cover two callers. `ListSerializer.serialize` must return null for null and for empty input. `TermItemCache.setTermItems` must ignore an empty list. For the activities, a manual check is enough: an order with no products leaves the views untouched, and an order with no actions shows no buttons, not even the local delete button.